The SmsStore interface declares its suspend-style and paging methods with unclear types, i.b0.d_2 and e.p.d_2.a. A hand-written Java implementation, and any Java caller or test, cannot name these types sensibly. The signatures should use the standard Kotlin coroutine and AndroidX paging types so the store can be implemented and tested against Room.

SmsStore declares getIdsByNumber, countMessages and loadRecord with a trailing continuation parameter typed i.b0.d_2, returning Object. That is the shape of a Kotlin suspend function seen from Java. getPagedMessages returns e.p.d_2.a<Integer, SmsMessageWithSlide>, which has the shape of a paging factory. What those names mean is unclear. A Java implementation backed by RoomDatabase, one that returns factories a test can create and load a range from, needs the real types. So I am switching the parameters to kotlin.coroutines.Continuation and the return type to androidx.paging.DataSource.Factory. The generic bounds stay the same: List<Long>, Integer and SmsMessage.

I am using fully qualified names here instead of imports, which keeps the change to these four declarations. The implementing class and every caller must now compile against the new types. Kotlin callers probably see these as suspend functions again, but that still needs checking. A test should page the factory from getPagedMessages and check that messages come back oldest first, as the store intends.